In the identity verification flow, the title-bar submit button on step two stops working or disappears after the activity is recreated, for example on rotation or process restore. Users then cannot submit the form. After recreation on step two, the submit action should still appear and work.

Today IdentityActivity shows Identify1Fragment only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in R.id.fl_fragment, but the title-bar operate button is set in only one place: goFragment2, right after it shows Identify2Fragment. Recreation goes through onCreate with a saved state and never reaches goFragment2. So a restored Identify2Fragment has no submit button in the title bar, or the button still points at a fragment instance that no longer exists.

I'll move the setOperate call and its click listener out of goFragment2 into a private helper that takes the Identify2Fragment. goFragment2 calls it after show. In the saved-state branch of onCreate, I'll look up the current fragment with findFragmentById(R.id.fl_fragment) and call the helper only if it is an Identify2Fragment, so step one stays as it is. Rebuilding the title-bar state from the restored fragment is better than keeping a separate flag, because the fragment manager already records which step is showing. A test should recreate the activity on step two and check that the submit button is present and reaches the restored fragment.